The channel helper class in gamecore is spelled ChanneltHelper, with a stray "t". Every caller has to repeat the typo, and it makes the API look careless and hard to search for. It should be spelled ChannelHelper everywhere it is used, with no change in behaviour.

In AdInitializer's init flow, a GameInitEvent is reported first. Then the code calls ChanneltHelper.getChannel with the TrackerChannel tracker, and only after that does it wait on a CountDownLatch for MobileAds to finish initializing. The only problem here is the name: the class sits in com.transsion.gamecore.channel and carries a misspelling. The fix is a plain rename to ChannelHelper. I'll keep the static methods exactly as they are (getChannel, syncChannel, isSyncing) so no call changes meaning. I won't add a deprecated alias, because every caller is inside the project.

The rename touches more than this file. GameCoreInitializer, ChannelSyncTask, NetStateObserver, GameCoreTest and GameCoreTestSupport all need the new name. The tests matter most here because they read and reset the private static fields syncing, syncCount, cachedChannel and netStateObserver by reflection, using the class literal, so those field names must not change. A compile plus the existing channel-sync tests should pin this down. Those tests check that the stored channel equals what the server answered, and that the sync stops after five failed attempts. Any ProGuard keep rules that name the class probably need a look as well.